The search results adapter relies on a small in-house string helper just to check whether a string is null or empty. That check exists only in two places. The adapter should use the platform's standard check instead, so it no longer needs the helper import and behaves the same for null and empty strings.

The adapter calls `StringUtils.isEmpty` in two places. The first is in `refreshThumbnail`, which returns false early when the data path is empty or `items` is null. The second is in the row binding, where an empty display name falls back to `docItem.title`. Both only need a plain null-or-empty test. `TextUtils.isEmpty` from the Android framework gives exactly that, so I'll switch both calls to it and drop the `unnamed.StringUtils` import.

I'm not routing this through the new `StringChecks.isNullOrEmpty`, because the framework method is already available in an Android adapter. I still need to check that `android.text.TextUtils` is imported in this file. One thing to keep in mind is that `TextUtils.isEmpty` treats a whitespace-only string as non-empty. If `StringUtils.isEmpty` trimmed whitespace, the fallback to the title would change for blank names, so that helper is worth a look. A test should cover a null or empty path returning false and an empty display name falling back to the title.